Comment timestamps in the comment list are wrong for most users. The "time ago" label is computed by parsing the server's UTC timestamp as if it were local time and then applying hard-coded offsets. That only roughly works in one time zone, so elsewhere comments can show the wrong minutes, hours or days. Recent comments can also appear to be in the future. Elapsed time should be correct in every time zone. A comment old enough to fall in the month range should never read "0 months ago".

In CommentAdapter, createdAt is parsed with a SimpleDateFormat whose pattern has a literal 'Z'. The formatter has no time zone set, so it uses the device's default zone and the UTC timestamp is read as local time. To make up for this, the code adds 18000 milliseconds before dividing down to elapsed seconds, then subtracts 19800 seconds, which is 5.5 hours. The millisecond term is almost certainly a unit mistake. The 19800 only matches a +05:30 device zone, so every other zone gets a skewed elapsed value, and it can go negative.

The fix belongs at the cause. I set the formatter's time zone to UTC so the 'Z' is honoured. Elapsed then becomes now minus the parsed date in milliseconds, divided by 1000, and seconds equals elapsed with no correction. I'm dropping both magic numbers instead of computing the device offset at runtime, because the parse itself is what's wrong. Once it's right, no offset is needed. The "MM" formatter and the Calendar still use the local zone, but they only read the month and don't affect the elapsed calculation.

In the month branch, seconds divided by 2592000 can give 0 near the lower edge of that range, depending on the earlier thresholds. Clamping months to at least 1 makes the label "one month ago" instead of zero. Tests should fix the default zone to several values, including non-+05:30 ones, and check that a createdAt 150 seconds before now gives the minutes label with 2. They should also pin down the hours and days examples, and check that the month clamp never yields 0.